The coupon selection screen can crash while sorting its list when a coupon has no expiry date, which is how permanent coupons come through. Sorting needs to work with such coupons. When two coupons tie on amount (or on raised rate, for type 2), dated coupons should come first, ordered by expiry date, and permanent ones after them, so users see soon-to-expire coupons first.

The comparator in choose_Coupons first orders by type. When the types match, it falls back to amount, or for type 2 to the raised rate. On a tie it calls desc0.getExpireDate().compareTo(desc1.getExpireDate()), which throws if either desc0's or desc1's date is null. Earlier in the method a bare getExpireDate.compareTo(getExpireDate1) has its result thrown away. It does nothing useful, but it still throws on a null date even when neither tie-break is ever reached. getExpireDate and getExpireDate1 are probably the same strings that desc0 and desc1 return.

I'll compute the date comparison once through a small null-aware helper and use that result in both tie-break branches. I could default null to an empty string, but that would sort permanent coupons ahead of everything, which is the opposite of what's wanted. A made-up far-future date string would rely on the date format. The helper returns 0 when both dates are null, 1 when only the first is null and -1 when only the second is, so the comparator contract stays symmetric. Non-null dates still use plain string comparison. When flagType is non-zero the result doesn't change. A test should sort tied coupons mixing null and real dates, then check there is no exception, that dated coupons come out in ascending order, and that null-dated coupons come last.